The favourites listeners each name their callbacks differently, such as bookmarkAccounts, applyBookmarks, setBookmarked, unbookmarkAll and clearBookmarks, and they use different query and DAO method names. Because of this, the favourites sync cannot treat them all the same way. Every section handler, including the app-user one, should follow one shared contract. That lets the sync drive all sections, new ones included, in the same way.

The app-user handler has three overrides. The first, onFavoritesSynced, does nothing. The second, bookmarkAccounts, builds QueryParams with add for appEventID and addIn for accountID, loads rows with dao.find, and sets each match to bookmarked "1". The third, unbookmarkAll, loads every row with dao.findAll and sets each one to "0". It ignores eventId. The other listeners use different names for the same three roles, so they cannot all satisfy a single FavoritesListener. I am standardising on setFavoriteData for the JSON form, setFavorites for an id list, and clearFavorites. The new check-in, team-member and who's-who handlers are written against that shape. The query side settles on put, addIn, query and queryAll, so this handler moves to those as well.

I am keeping this handler's behaviour exactly as it is and only renaming. Its clear still walks every stored app user, not just the event's users, and that deserves a separate look. The check-in handler guards against a null or empty id list, but this one has no guard, so an empty addIn needs checking. Whatever dispatches these callbacks probably has to be updated too. A test should confirm that setFavorites flags only matching rows for that event, that clearFavorites resets the flag, and that setFavoriteData leaves the data unchanged.